The numeric field misbehaves in three ways. When a user selects digits and types over them, the input check judges the wrong text, so valid replacements can be rejected or invalid ones accepted. A field marked read-only still lets the user type into its text box. And a lone minus sign left in the field breaks reading the value. All three should behave sensibly.

The input filter's buildInput rebuilds the text the user would see after an edit from dest up to dstart, then the source, then dest from dstart onward. That keeps the range from dstart to dend that the edit replaces, so any edit over a selection is checked against a string with the old characters still in it. Taking the tail from dend fixes this, and the comment needs rewording to match. For plain inserts dstart equals dend, so nothing changes there.

In the non-editable branch the wrapper view is made non-clickable and non-focusable, but mEdtText itself stays editable, so I disable it as well. In getValue, a text of just "-" is what a user leaves after starting a negative number, and it would fail to parse. I treat it as empty, which the decimal path already reads as zero. I'd also want to check that the other path handles an empty string the same way. Tests should cover a replacement over a selection passing the filter, and "-" reading as zero.